Several values kept in the app's secure preferences (auth tokens, the settings id, the selected vehicle and vehicle model data) are typed as always present, but before sign-in or on first launch they may not exist. Callers should be able to tell "not set" apart from a real value.

Right now SecurePreferences declares accessToken, refreshToken, settingsId, settingsSelectedVehicle, settingsAvailableVehicleModels and settingsSelectedVehicleModel as non-null String. That doesn't match the data flowing into them. UserSettings.selectedVehicleId is already String?, and the authenticate reply carries nullable access and refresh tokens. So something has to invent a placeholder, probably an empty string, or force a non-null value. I'd rather make these properties nullable than keep a "" sentinel. An empty string is ambiguous and easy to send to the server by mistake. It also fits neighbouring signatures that now accept nullables, such as deleteAccount(userId: String?) and the GoingElectric ge_id field. The Boolean, Int and list properties keep their non-null types.

Every SecurePreferences implementation has to return null for a missing key and should clear the key when null is assigned. Call sites need a look. "Bearer $accessToken" would silently produce "Bearer null", so those paths probably need an explicit check first. Tests should cover three things: a fresh store reads null, writing then reading returns the same value, and assigning null clears it.